The view helper class still calls the older framework helpers while the rest of the app, such as the gallery and comment pages and the page-routing helpers, has moved to the current framework calls. As a result its screen-size helpers may disagree with the sizes those activities cache. The dark-mode and Qingming-mode settings may not be read the way they are now stored. Opening system settings may fail when called from a non-activity context. The class should use the same framework calls as the rest of the app, so that sizes, stored dark-mode settings and settings navigation behave the same everywhere.

Today `getRealWidthPx`, `getRealHeightPx`, `getScreenWidthPx` and `getScreenHeightPx` all delegate to `BaseUtils.getScreenWidth`/`getScreenHeight`. `isNightMode` pulls the context from `BaseApplication.getInstance()`. `getQingmingModeConfig` and `isDarkModeConfigEnabled` read "dark_mode_information" and "DARK_MODE_CONF" through plain `getString`. `openSystemSettings` goes through `ActivitySkipUtils.startActivity`. Alongside this, `GalleryActivity` and `CommentPageActivity` move their cached screen size to `BaseUtils.getWindowWidth`/`getWindowHeight`. The routing helper switches to `startActivityNewTask`, and `SharedPerformanceManager` comes from the framework `sp` package with encrypted put methods. If this class stays on the old calls, its pixel helpers could report a different size from the one those activities cache. The dark-mode keys are probably written through the encrypted path now, so a plain read could return something the parsing no longer recognises.

I keep each method's shape and only change the delegated call. `getRealWidthPx` and `getScreenWidthPx` already returned the same value, and they keep doing so. I am not trying to bring back a separate "real" metric here. The parsing in `getQingmingModeConfig` stays as it is: the length > 2 check, the "qingmingMode" check, and stripping the outer quotes and every backslash. That parsing assumes the decrypted value is the same quoted, escaped string as before, and I still need to confirm that at the writer side. `isDarkModeConfigEnabled` still returns false on an empty value. `openSystemSettings` still catches `ActivityNotFoundException` and logs it.

Tests should pin down several things. The size helpers should return the same values `BaseUtils.getWindowWidth`/`getWindowHeight` give. A dark-mode setting stored through the encrypted path should be read back correctly, and an empty one should give false. `openSystemSettings` called with the application context should start the settings screen rather than throw. I also need to look for other callers of the old helpers that have not been migrated yet.